Several test classes each carry their own copies of the same device-side helpers: cutting the network, reading the latest alert's message, and starting an older start screen until it has stored the device's employee. Some test classes even call into other test classes to borrow these helpers, so one test depends on another test's internals. This duplication makes the suite harder to extend and easy to let drift. The wanted outcome is that the older-start tests, and the tests that lean on them, use shared host and start helpers, with every existing expectation unchanged.

Today the older-start test class holds two static helpers that other classes reach into. `storedBy(screen, deviceId)` prepares the device at 23.1765, 77.4126, launches the screen, asserts "no employee stored" unless `stored(deviceId)` turns non-null within 20000 ms, waits another 500 ms, and returns the stored employee. `alertMessage()` asserts "no alert" when there is no latest `ShadowAlertDialog` and returns its message as a string. The offline step is also written inline: get the `ConnectivityManager` and set its active network info to null. The directory test, the older news test and the profile-request test each repeat that same step. The profile-request test also calls `OlderStartTest.storedBy` and `OlderStartTest.alertMessage`, so one test class uses another as a library.

What these helpers do is part of the device and host setup, not of any one test. So I put the network switch and the alert reading on `AppHost`, as `AppHost.offline()` and `AppHost.alertMessage()`. The store-and-wait start goes to the existing `OlderStart` helper as `OlderStart.employee(screen, deviceId)`. I could leave `storedBy` where it is and only make it more visible. That would keep the cross-test dependency, and that dependency is the problem. Taking the screen class as a parameter matters, because this class needs both `StartScreenEducationActivity` and `StartScreen`. The directory test's call now names its screen explicitly too.

Edge cases. The moved `alertMessage` must keep its not-null assertion. The older news test used to dereference the latest dialog directly, so a missing alert gave a null-pointer failure instead of a clear one. Routing it through the shared helper gives it the "no alert" message. The employee helper must keep the 20000 ms wait and the trailing 500 ms settle. `approvedDeviceIsStoredAndStays` asserts that no further activity was started, and it relies on that pause to give the screen a chance to navigate. Going offline has to stay a plain null active network. The offline test first stores an employee and then expects `InvalidUserActivity` from that stored data, so nothing else about the device may change.

Other changes follow from this. Each test class drops the imports it no longer uses: `Context`, `ConnectivityManager`, `ShadowAlertDialog`, and in this class also `assertNotNull` and `assertTrue`. The profile-request test switches to the shared calls, and its local server-store check probably moves alongside them on `AppHost`. I still need to check that `OlderStart.employee` with the screen class behaves exactly as `storedBy` did for both start screens.

No new behaviour is under test, so the existing assertions are the check. The approved device is stored as "Priya Nair" of "Government Higher Secondary School Phanda" and stays on screen. The offline start routes to `InvalidUserActivity` for the stored employee and shows "Internet Connection Required" for an unknown device. `StartScreen` stores "Primary Health Centre Kolar". All of these must still pass unchanged with the shared helpers.